In the help screen, the first list entry is drawn directly in the lazy list with no surrounding card, so it looks out of place next to the other sections. It should sit inside a full-width card, so the help screen looks consistent and that entry reads as a clearly separated section.

HelpSection builds a lazyColumn filling the screen and adds three items through x.h_2.n, each a g1.d_2 with a fixed key (-1_140_601 to -1_140_603). The first item passes ButtonContentLambda2(20) straight in as the item body, so that content renders bare, with no container. The other two use ScreenContent(20) and ScreenContent(21), and how those draw their own framing still needs a look.

Rather than changing ButtonContentLambda2 itself, which may be reused elsewhere and is probably meant to be the card's inner slot, I wrap it at the call site. The item body becomes a three-argument lambda that calls u0.Material.card with fillWidth(), the enabled flag true, and ButtonContentLambda2(20) as content, then returns Unit. The composer is the second argument, cast to ComposerImpl. The key -1_140_601 stays the same, so the item's identity and restore behaviour do not change. A UI test should check that the first help item renders inside a full-width card and keeps the same inner content.